The task screen's entry content lambda, built in mode 1 from the screen's palette, has a name that no longer matches what the class is used for. It should carry a name that reflects its real role. The screen's behaviour must not change, so later readers can find and follow the code.

In TaskScreenLambda, the click branch reads the remembered onClick, calls composer.p(false), and then calls D.Y_2.d. It passes onClick first and a content slot from O.f.b under the fixed key 2019952431, and that slot wraps a lambda built from this.palette in mode 1. That lambda class is probably also used by the download dialog. Its present name, PaletteContentLambda, describes the argument it takes, not the place it serves, so I am giving it a name tied to that role. This is a rename only. The key, the mode, the palette argument, the onClick position and the flag 805306368 all stay as they are.

The class itself and any other call sites live elsewhere and need the same new name, so I still need to find every reference to the class and update it. I also update the nearby comment so it names the same class. Nothing here calls for a behaviour test. Compiling is the check that no old reference is left, and a quick render of the screen confirms the entry still shows and still responds to a click.